The order model's fields carry misleading names. The id of a pending taximeter-tariff request lives in a field called `routeState`, which suggests route geometry or status. Rename these fields to describe what they hold, so readers stop misreading how tariff replies are matched to orders.

In the orders-view update handler, whenever the shift status is not -1, the return value of `WSOrderTariffForTaximeter.request(ro.routeId)` is stored on the order as `routeState`. This happens in two places: when an order is newly listed, and when an existing order's status changes. That value is a request id. `DriverData.applyTariffs` later compares it against the reply's id to decide which preorders get the tariffs. The name `routeState` hides this. It reads like a route status, which is easy to confuse with the route-change check right next to it.

I am renaming the field to `tariffRequestId` in `RideOrder`, at both assignment sites here, and in the comparison in `applyTariffs`. No behaviour changes. The type stays `int`, and the shift guard and matching logic are untouched. `RideOrder` gets other renames in the same pass, such as `offerId` and `callStatus`. Any remaining references to the old names elsewhere in the project still need a look. A compile catches stale uses, but I'd add a test that a tariff reply with a matching request id is applied to that preorder and not to others.